The value axis layout ignores the category range's label and tick mark intervals, so labels and tick marks are not drawn at the interval the chart specifies. The axis should honor those intervals. An axis without a category range should keep a label and tick at every step.

Right now `applyDefaults` in `ValueAxisLayout` is empty. `axisState.labelStep` and `axisState.tickStep` are never set from the chart's category range record, so whatever intervals the document holds have no effect on layout.

I will read the `CatSerRangeRec` from the axis settings and copy its `labelInterval` and `tickInterval` into the axis state. When there is no range record, both steps fall back to 1. The settings field that holds the range is named `chartTitle`, which is unclear for a range record. I should confirm it really carries the `CatSerRangeRec` for this axis before relying on it.

One edge case is a range record built with the no-argument constructor. Its intervals would probably be zero, and a step of zero could stall or break the layout. So that constructor should also use the BIFF defaults: crossing at 1, label interval at 1 and tick interval at 1. Tests should check three things. With no range, both steps are 1. Explicit intervals pass through unchanged. A default-constructed record yields steps of 1.